When a level starts, the trail of star effects that runs along each car's path before play begins appears in the wrong place, because each star's horizontal and vertical coordinates are taken from the path in swapped order. The stars should follow the path exactly, and the level should still move on to normal play afterwards. Alongside this, several play behaviours have no tests yet: the dragon's grab, lightning running down a chain, and power-ups caught low on the screen. They should be pinned down so they cannot silently regress.

During the level-start sweep, GameScreen loops over the model's cars. For each car that has pathCoords, and while stepCounter is below pathCoords.length - 1 - 20, it calls addEffect with image 108. At the moment it passes pathCoords[stepCounter] as the first coordinate and pathCoords[stepCounter + 1] as the second. That order does not match how the path stores its pairs, so every star lands mirrored off the path. The fix is to swap those two arguments. I will leave the guard and the rest of the call (108, 1, 5, 0) as they are. Transforming the coordinates inside addEffect instead would be wrong, because addEffect serves every other effect as well.

To test it, I set BattleCanvas.state to 0 and the level to 1, enter STATE_LOADING, and run frames until STATE_LEVEL_CLEAR_SWEEP, then one more frame. The last element of model.effects should then be {path[22], path[21], 108}, which means stepCounter has probably reached 21 by that frame. The same test then runs until STATE_GAME, to show the sweep still ends.

In the same file I also want coverage for nearby play behaviour. For the grab, with moveStep at 0 and the player's drawY 100 below the ball segment, the first moveUnitSegment should bring both to the halfway point. Two more steps put the ball back at its original y, and a fourth resets moveStep to 0. A grab whose car slot has been set to null must be skipped without failing. For power-ups, one caught below y 320 should be removed exactly once, and the one queued ahead of it should stay, leaving a single floater. For lightning, a chain trimmed to one segment, with offsets[5] at 19 and four updateTimer(5) calls, should end with exactly one segment left rather than running past the tail. Whether those paths need code changes besides the trail still needs a look.